In the article message list, a failed load-more request skips a page. The page counter goes up as soon as the request is sent, so after a network error or an empty response the next load-more asks for the page after the one that never arrived. The counter should advance only once a page has actually loaded, so that users can retry a failed load-more without losing articles.

Right now getList increments pageNum before it calls getUserMessage whenever isLoadMore is true. If the request fails, or the observer gets a null response, pageNum stays advanced anyway. The next scroll then requests pageNum + 1, and one page of "ARTICLE" messages is never shown. The field's doc comment even says it is raised before the request, and getList does just that. I'll redefine pageNum as the last page successfully loaded. I'll compute a final local requestPage, which is pageNum + 1 for load-more and pageNum for refresh, and send that to the server. Only inside onNext, after the non-null check, I'll assign pageNum = requestPage. I could instead decrement pageNum in an error callback, but DefaultObserver's error handling is generic, and undoing the increment there is easier to get wrong than committing it on success. Being final, requestPage is also safe to capture in the anonymous observer.

Refresh still sends pageNum without resetting it here. I need to check that the refresh caller sets pageNum to 1 first, as the comment says. A test should check three things: a failed load-more followed by a retry requests the same page again, a successful load-more moves pageNum forward, and refresh sends page 1.